The video card binding class that the item layouts use has factory and constructor parameters named z, obj and i. Anyone reading or calling inflate, bind or the protected constructor has to guess what each one means: whether the boolean attaches the root to the parent, what the Object is, and what the int counts. The sibling binding classes are getting readable parameter names, and this one should match. Every parameter should say what it is, while behaviour, signatures and argument order stay exactly as they are, so existing callers and the generated Impl subclass keep working.

Right now ComVideoLayoutBinding exposes three inflate overloads, a deprecated bind, and a protected constructor. Their parameters are named z, obj and i. The boolean z is passed straight into ViewDataBinding.inflateInternal, where it decides whether the inflated root is attached to viewGroup. obj is the binding component: bind forwards it to ViewDataBinding.bind, inflateInternal takes it, and the constructor passes it to super. i goes to the ViewDataBinding constructor as the local field count. Nothing about these names tells a reader any of that, and the neighbouring binding classes are being cleaned up the same way, so this one should follow.

The fix is purely a rename. z becomes attachToParent, obj becomes component, and i becomes localFieldCount. I am choosing those names to match the ones used in the CommunityItemProviderChild* and ComWebViewActivityBinding classes, so that all the bindings read the same way. Java resolves overloads by type and parameter names are not part of the signature. Because of that, the subclass that calls this constructor and every inflate or bind caller need no edits. I am keeping the redundant (LayoutInflater) and (ViewGroup) casts in the three-argument inflate as they are. Removing them would be harmless but is outside a naming change. I am also leaving R.layout.com_video_layout, the hard-coded null/false in the two-argument deprecated inflate, and the field assignments untouched.

One thing I want to keep is the existing constructor comment. It notes that the four HwImageView arguments are distinguished only by position, so swapping two of them would still compile but bind the wrong view. Renaming the leading parameters does nothing about that risk. The comment stays, and the coverImage, fullscreenImage, playImage and volumeImage names stay as they are. I also need to make sure every use of a renamed parameter inside a body is updated, especially the super call and the delegation to the four-argument inflate. A stale reference to z or obj would simply fail to compile, so the compiler will catch any I miss.

There is no runtime behaviour to test beyond what already exists. A compile of the module is the real check. If a test is wanted, it should confirm that inflate with attachToParent set to true adds the root to the given parent and with false does not. It should also confirm that bind on a view inflated from com_video_layout returns a ComVideoLayoutBinding whose image fields refer to the right views. Those assertions pin down that nothing shifted while the names changed.